The install-scan service carries a lot of noise: locals that are declared once and used on the very next line. This covers the main-looper handler setup, cancelling the foreground notification on destroy, building the package list, reading the intent extras, the package check and starting the scan thread. They make the start-up path harder to read and review. Please tidy these spots so each value is used where it is produced. Do the same for similar one-shot locals in neighbouring classes. Nothing observable should change: same notification cancelled, same package list, same scan started, same return codes.

Right now `OnInstallService` stores several values in locals that are each used exactly once. `initHandler` puts `Looper.getMainLooper()` into `serviceMainLooper` before building `ServiceHandler`. `onDestroy` copies `ToastHelper.NOTIFICATION_ID_FOREGROUND` into `notificationId` before `manager.cancel`. Both branches of the `useDefaultList` choice bind `AppDatabase.getOrCreate(applicationContext)` to `scanner` and then call `removeUninstalled` on it. The start handler copies `intent.extras` to `extras` and the package manager to `pm2`. It also names the scan `Thread` `th` only so it can call `start()` on it. None of these names add meaning, so I'm folding each expression into its single use.

The main thing to get right is that evaluation order and call counts stay the same. In the package-list branches the old code already calls `getOrCreate` twice, once for `scanner` and once for the argument. With the receiver inlined, Kotlin still evaluates the receiver before the argument, so the same two calls happen in the same order. I'm leaving both calls in, since merging them is a separate decision. That depends on whether `getOrCreate` really returns one shared instance, which is probably true but is worth a look first. `intent.extras` is still read once, before the `let`. The package manager is still fetched just before `PackageChecker.check`. Chaining `.start()` onto the `Thread` constructor starts the same runnable. `START_NOT_STICKY` is still returned right after, with the scan result stopping the service as the comment says.

I'm not changing any of the decoded string lookups, conditions or the `packageList.size < 1` check. The same one-shot pattern shows up elsewhere, and I'm treating it the same way. In `AntivirusUpdater` that means the looper local for `UpdateHandler` and the first `File` passed to `FileConfigStore.deleteFile`. In `BackgroundScan` it is the `alert` assigned to `dialog`. In `ZipExtractor` it is the `ZipFile` wrapped in `use`, whose closing behaviour stays the same.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Destroying the service on O and above cancels the foreground notification id. An empty package list takes the same early path. A valid path that passes `PackageChecker.check` returns early. Otherwise a scan thread starts and the method returns `START_NOT_STICKY`.